Several fields on the application object have names that no longer match what they hold. The object that owns the play controller and the bet buttons is called `renderer`. The player's account, the thing that holds the money total, is called `dialog`. Other fields, in other files, are misnamed in the same way. Rename them to describe what they are, so readers and test tooling stop being misled. Behaviour must stay exactly the same.

This launcher reaches the table state through `game.app.renderer.playController`. It does so once when it checks whether a round has a result, and twice in `show`, when it prints the playing screen and when it prints the stats screen. When the game is not in the playing screen, it reads the money total from `game.app.dialog.total`. Neither name tells a reader what the field holds. `renderer` is really the game controller that owns `playController`, the `betButtons` and `showMenu`. `dialog` is really the account that carries `total`. The rename touches the whole app object at once. MainActivity, RoundController and GameHarness move to the new names too. Other fields are renamed in the same pass: `notice` becomes `localeLanguage`, `couponCode` becomes `deviceKey`, and `assetCache` becomes `lifecycle`. So this file only has to follow along and use `gameController` and `account`.

I keep it a pure rename. There are no aliases or getters, and no change to control flow. The null check on `account` keeps the same meaning as the old check on `dialog`. The stats road still walks the RingBuffer the same way. Any other places in the project that use the old names still need a look so it compiles. A test should drive a round through the harness and confirm that `show` still prints the money, the bets and the road exactly as it did before.